The drawing code of CircularProgressBar is hard to follow because of its local names. The two arc bounds are called oval1 and oval2, which says nothing about which is the base track and which is the progress arc. The value used as both the x and y center of the progress text is called yText, which suggests it is only a vertical coordinate. Rename these locals so onDraw reads for what it does, with no change to what is drawn or where.

In onDraw, diameter is the shorter view side minus strokeWidth. Two RectF objects with identical bounds, strokeWidth to diameter, are built from it. The first feeds the faint base circle drawn with maxAngle, and the second feeds the progressColor arc drawn with sweepAngle. The names oval1 and oval2 carry that meaning only through trailing comments. The text block computes (diameter + strokeWidth) / 2 into yText. It then passes that same value as the x argument and inside the y expression textHeight / 2 + yText of drawText, so the name misstates how it is used.

I'm renaming the locals to trackBounds, arcBounds and center. I'm keeping the two rectangles separate instead of merging them into one. They hold equal values today, but distinct names let either be adjusted later without touching the other, and merging them is a separate decision from a naming cleanup. The arguments to drawArc and drawText stay the same, including the integer division in textHeight / 2, which the comment says drops an odd pixel. Rendering should not change.

Nothing outside onDraw refers to these locals, so only their uses in this method need updating. The same kind of naming cleanup is happening in other classes too. A test, probably a screenshot or canvas-recording check, should confirm that the arc rectangles, the start and sweep angles, and the text position are the same for a fixed view size, stroke width and progress value.